The graphics-reasoning answer renderer finds its SVG accessories by passing the bare numbers 108 and 109 to the accessory lookup. Nothing at those call sites says which accessory kinds the numbers mean, and if the accessory type ids ever change, these calls would quietly stop finding anything and the answer views would not render. The lookups should refer to the accessory types by name, using the same shared definitions the rest of the accessory code relies on, with no change in behaviour.

In the translation-reasoning branch, the renderer calls AccessoryUtils.getAccessory(solution.getAccessories(), 108) and casts the result to TranslationReasoningSVGAccessory. In the symmetry branch and the choice-answer branch, it calls the same lookup with 109 and casts to SingleSVGAccessory. Each branch returns null when the lookup finds nothing. The numbers are literal ids standing for accessory types, so the link between the id and the class being cast to lives only in the reader's head. The comment above the first lookup has to explain that id 108 is assumed to hold a TranslationReasoningSVGAccessory.

The Accessory class already defines named type constants, TRANSLATION_REASONING_SVG_TYPE and SINGLE_SVG_TYPE. I'll import Accessory and pass those constants to the three lookups. I could add private constants inside this renderer instead, but that would create a second source of truth that could drift from the shared one. Referring to the shared constants keeps each id defined in one place.

The behaviour only stays identical if TRANSLATION_REASONING_SVG_TYPE equals 108 and SINGLE_SVG_TYPE equals 109, so I need to check their values before relying on this. I should also look for other places in the project that still pass these two ids as literals, since they have the same weakness. The null checks and casts stay exactly as they are. A test should build a solution holding each accessory kind and confirm that every branch still finds its accessory and builds its view. It should also confirm that a solution without the accessory still returns null.